The off-duty action menu, and the other action menus built on ButtonPanel, pass view ids (R.id.btn_…) where setButton expects a string resource for the button label. The buttons therefore show wrong or missing text, or fail to resolve when the panel is built. Each button should show its proper localized label: off duty, on duty, action, new assignment and GPS check.

In OffDutyActionMenu, button1 starts at R.id.btn_offduty and button2 at R.id.btn_action. In FREE, when there is no assignment and the driver is connected, button2 becomes R.id.btn_newassignment. In OFFDUTY, button1 becomes R.id.btn_onduty. Slot 2 always gets R.id.btn_gpscheck. These values go to setButton as if they were labels, but R.id constants name views, not strings. An int compiles either way, so the mix-up goes unnoticed until the label fails to resolve. The fix is to use the matching R.string entries. The state logic stays as it is. The click listeners stay too, including the LocationClickListener set in every state.

The same mistake is in DefaultActionMenu, SecondaryActionMenu and ExternalActionMenu, so I fix them the same way. StateMenuDialog passes raw numeric literals, and named constants should replace them. The btn_* string resources probably need to exist, so I still need to check strings.xml. A Robolectric test should build each menu in the relevant states, FREE connected and not, and OFFDUTY. It should check that each visible Button's text equals context.getString of the expected string.